Many click, focus and runnable handlers across the app begin with a line that reads `MainActivity.ZERO` into a local that is never used. A few also call `activity.getClass()` and throw the result away. These lines do nothing, but they clutter every branch of the switch statements, hide what each case really does, and make readers suspect the read matters. The dead statements should be gone from every handler so each case shows only its real action. Behaviour, including which menu codes do what, must stay exactly the same.

In `MenuClickListener.onClick`, nearly every case of the `switch (action)` starts by assigning `MainActivity.ZERO` to a fresh local: `i`, `i2`, and on up to `i20` in the default branch. None of these locals is read afterwards. Each case then does its real work. That is `switchLanguage`, `showHome`, `skipTrack`, `togglePlayback`, `startPairing`, `syncAccount`, opening a VIEW intent, or building the log-out dialog in case 20. The same pattern appears in the other listeners and runnables. `ItemClickListener`, `PlayTrackListener`, `FocusListener`, `ButtonFocusListener`, `ConnectionListener`, `HeartbeatTask`, `ListProvider`, `RunnableClickListener` and others all do it, and `ErrorToastTask` and `TrackFocusListener` also call `activity.getClass()` with no use of the result.

The only thing these reads could do is trigger class initialisation of `MainActivity`. By the time any of these handlers runs, an activity instance already exists, so the class is initialised already. Reading a static field, probably a compile-time constant anyway, has no observable effect. `getClass()` in `ErrorToastTask` is on a reference that is dereferenced on the very next line, so it adds no null check of value there, but in `TrackFocusListener` the next line does not dereference `callbacks.activity`. So deleting them is purely cosmetic, except for the implicit null check on `callbacks.activity` in `TrackFocusListener`. I'm choosing deletion over something like renaming the locals to `unused` or adding a comment, because there is nothing to document. The point is that the noise makes the real dispatch hard to read.

I want to keep every case label and its body intact otherwise. In particular, the duplicated behaviours stay: 0/16 and 4/17 for language, 12/18 and 14/22 for skipping, 13/23 for toggling, and 2/8 for home. The existing comments explaining those pairings stay too. Removing the duplicates would change which button codes are valid, and that is out of scope. Where a case opens its own scope or declares other locals, such as case 20's `alertDialogHelper4` and `z2`, I must make sure no later line refers to the removed names. None of them is referenced anywhere, which is why they are safe to drop. In `TrackFocusListener` and `RunnableClickListener`, the `MainActivity` import becomes unused once the reads go, so I remove it. I still need to check each other touched file for the same leftover import. Any file that still names `MainActivity` for a cast or a field type keeps it.

Once no caller reads `MainActivity.ZERO`, the field itself may be dead. I should search the whole project before deciding whether to delete it. Other files probably reference it too, and removing it prematurely would break the build.

For tests, this is behaviour-preserving, so the useful checks are dispatch checks. A click with each action code should still invoke the same activity method with the same argument: `skipTrack(-1)` for 12 and 18, `switchLanguage(true)` for 4 and 17, and the default branch launching the VIEW intent. Focus and runnable handlers should still call `updateLanguageButtons`, `refreshPlayPauseLabels`, and `signOut` with the error message as before. A clean compile with no unused-import warnings confirms the cleanup is complete.